The private smooth scroller in our custom LinearLayoutManager is called "Center…", and the comment in smoothScrollToPosition repeats that name, but the alignment it applies is probably start, not center. Readers are misled about where smooth scrolls land. Rename it so the name matches the behavior.

smoothScrollToPosition replaces the default scroller with a CenterSmoothScroller built from the RecyclerView's context, sets the target position and starts it. The comment says every smooth scroll uses that scroller's alignment while speed stays the default. As far as I can tell the class body sets a start snap preference, not centering, so the name is probably just wrong. I need to confirm that in its overrides before renaming. This is a readability fix, like the other small naming cleanups going in with it. Runtime behavior should not change.

I'm renaming the class and its constructor to StartSmoothScroller and updating the comment and the instantiation to match. I'm not changing the alignment to fit the old name, because the current landing position is what callers rely on. The class is private and static, so nothing outside this file should refer to it, but a quick search is still worth doing. A test, if any, should check that a smooth scroll to a position lands that item at the start edge. The same test should pass before and after the rename.